The confirmation dialog with a title and message is called `ConfirmDialog2`. The name says nothing about what the dialog is or how it differs from other confirm dialogs, so readers keep having to look it up. It should be renamed to something descriptive and used under the new name at every call site, with behaviour unchanged.

In CommunityProfileActivity the dialog is kept in a nullable field so the result handlers can dismiss it. It is built with `ConfirmDialog2.Builder(this)`, with a title and message chosen by the `data` value (1 for delete, 2 for report) and a positive "确定" button. The numeric suffix is the only thing that tells this class apart from other confirm dialogs. Its distinguishing trait is that it takes a title, so I'm renaming it `TitledConfirmDialog`. I'm not adding a wrapper or typealias, because that would leave two names for one thing.

This is a pure rename. The import, the field type and the builder call all move to the new name, and the chained setters stay the same. The same edit has to land in every other user: the logout dialogs, the WeChat-copied dialogs, the bind-phone, give-up-binding, delete-recording, clear-history and permission dialogs, plus the class itself. A full build is the real check. Any call site I miss fails to compile, so the risk is low. Manually, I'll open the delete and report dialogs to confirm the titles and buttons look as before.